DisplayUtils reads the screen density, width and height once and keeps them, though nothing appears to use those values. Width and height cached at startup could also go stale after rotation. The singleton should hold no unused display state, while screens can still ensure it exists.

Today the private DisplayUtils constructor pulls DisplayMetrics from the application context and stores density, screenWidth and screenHeight in final fields. The screens only call getInstance to make sure the singleton exists. As far as I can tell, those fields are never read, though I still need to search the project to confirm there are no getters or callers. Keeping pixel dimensions that were captured once is misleading, because they are probably wrong after a rotation or configuration change. So I am dropping the fields and the metrics lookup, and the constructor becomes empty. I am keeping the getInstance(Context) signature so callers do not have to change, even though the context parameter goes unused.

I am doing the same cleanup in TcpClient. Its constructor stores host, port and context, but only the thread name is built from host and port. I will check that run() does not read those fields before I remove them. A test should confirm that getInstance returns the same instance on repeated calls.